When a news item has a show_type outside XSLB_001 to XSLB_005, the list adapter falls back to the base class's view type. That type may not be one this adapter knows how to bind. Unknown codes should render the same way as XSLB_005, the "no image" layout, so new or unexpected codes from the server still display sensibly.

Today getItemViewType in MultiTypeListAdapter reads show_type from data.getBody().getNewsList() at the given position. It maps XSLB_001 through XSLB_005 to the five SHOW_TYPE constants, with XSLB_005 going to SHOW_TYPE_NONE. Any other string, including null, returns super.getItemViewType(position). What BaseRecyclerViewAdapter returns there still needs a look. It is probably a default like 0, which may not match any of this adapter's view types or may collide with one. In that case onCreateViewHolder or binding would build the wrong holder or none at all.

The fix is to make the final else return SHOW_TYPE_NONE and to update the comment to match. I am not adding another constant or a placeholder layout. The plain layout already exists and is a reasonable way to show an item whose style is unknown. A test should check that an unrecognized code and a null show_type both return SHOW_TYPE_NONE, and that the five known codes still map as before.